The review screen's actions are wired to scan-session methods whose names say something different from what they do. saveDocument opens the reorder screen, reloadPages shows the delete-all dialog, deletePage opens cropping, selectPage asks before deleting a page, renamePage enters add-page mode, and movePage retakes a page. Anyone reading the review code, or the interface it depends on, is misled about what each button triggers. The method names should describe the review behaviour they actually carry out, and the behaviour itself should stay the same.

In the host view model, six of the IReviewViewModel methods do something other than what their names suggest. saveDocument navigates to "reorder". reloadPages hides the action button on the delete-all dialog and then shows that dialog. deletePage navigates to the Cropping route for the page. selectPage shows the delete-page dialog, where confirming deletes the page and cancelling calls movePage. renamePage enters add-page mode and pops the back stack. movePage enters replace-page mode and pops the back stack. The interface declares renamePage with a parameter called newName, but the implementation treats the value as a page uuid.

I will rename each method after what it really does and put a review prefix on all of them, so it is clear they serve the review screen. The new names are reviewNavigateReorder, reviewShowDeleteAllDialog, reviewNavigatePageCrop, reviewShowDeletePageDialog, reviewAddPage and reviewRetakePage. The parameter becomes pageId to match the other methods. I could add new methods and keep the old ones as aliases, but that would leave the misleading names callable. The names are probably internal, so a straight rename is cleaner. closeCamera and finishReview already describe what they do, so I leave them alone.

Every reference has to change together. That means the interface, the host overrides, and the cancel callback inside the delete-page dialog, which must now call reviewRetakePage. It also means the ReviewUiAction mapping in ReviewViewModel and MovePageAction. MovePageAction keeps its own class name, and its comment says no target position is passed, which fits a retake. A test should check that each ReviewUiAction still reaches the same behaviour as before: the same navigation route, the same dialog and the same page mode.